VoiceAdapter's download path does not build against the current RxJava and download-manager APIs: the permission check calls an unclear `Observable.b` combiner, and resuming a known download calls a method the manager no longer offers. Voice downloads need to compile and work again, including resuming an existing download.

In `downFile`, the permission check combines two observables with `Observable.b(...)`. The first is whether the SDK is at least M, and the second is the RxPermissions request for WRITE_EXTERNAL_STORAGE, joined by a `Func2<Boolean, Boolean, Boolean>`. That call shape is exactly what `Observable.zip` takes, so I switch to `zip`. The sibling files get the same fix, and VoiceItem also renames its chained `a`/`c` calls to `compose`/`subscribe`. Zip emits once both sources emit, so the boolean result reaching the callback stays the same.

When `getDownloadData(model.url)` returns an existing entity, the code calls `resume(entity.getUrl())`. DownloadManger now exposes `start(String url)`, which restarts a task kept by URL and returns early if that URL is already running, so I call that instead. Because finished downloads are dropped from the manager's map, any entity found here is either still downloading or failed. A test should check that a running URL is not started twice and that a failed one starts again.